When a user redeems fund shares from the channel detail screen, the redemption itself goes through: the card's shares drop and the asset list refreshes. The channel detail screen still open underneath does not update, though. It keeps showing the old share count, 1,000.00 instead of 600.00 after redeeming 400. The same screen also needs to show the right fixed-investment state once a plan is set up. Both the channel screen's share count and its investment state should reflect the latest data, and tests should hold that in place.

After a successful redemption, FundForCloseActivity posts AssetEvent and FundUpdateEvent on the RxBus, then opens the result screen and closes itself. ChannelHandleDetailActivity is still on the back stack. Probably neither of those events is one it reacts to, so tv_usershare keeps the value it loaded on entry. The asset tabs already refresh, and the test confirms this today by waiting for "400.00" on the asset screen. The gap is only in the channel view.

A ChannelEvent type already exists in the holder package next to AssetEvent, so my plan is to post a ChannelEvent from the redeem success callback as well. That seems better than having the channel screen subscribe to AssetEvent, which would tie it to every asset refresh. It also seems better than reloading in onResume, which would fire on every return to the screen. I still need to check whether ChannelHandleDetailActivity subscribes to ChannelEvent and reloads its data when it arrives. If it doesn't, that wiring belongs in the same work.

The tests need to reach the channel activity. At the moment openRedeem goes from the asset screen all the way to FundForCloseActivity and hides the channel screen it passes through. I'll split it in two. openChannel opens the holding detail, taps the first row, and waits for "Redeem" to appear. openRedeem takes the channel and taps forceclose_btn. The refusal test then just chains the two helpers.

In the freezing test I'll check that tv_usershare reads "1,000.00" before redeeming and then wait for it to become "600.00" once the trade is recorded. That value is formatted with a thousands separator and two decimals. The wait has to come after the bus event, because the reload is probably asynchronous. For fixed investment, after a plan is created I'll open the channel detail from the holding's handle_fund_rv. Then I'll wait for tv_state to match the string resource channel_invest_on, read from RuntimeEnvironment, so the test doesn't hard-code display text.